The salon listing's view model can't be obtained through Hilt's view-model factory today, so nothing can create it. Its offers therefore can't be loaded, even in tests, although its screen isn't in the build yet. It needs to be registered like the other salon view models, so that asking for it loads the server's offers as cards along with their total count.

AppViewModels registers each Hilt view model twice. There is a @Binds @IntoMap entry keyed by @LazyClassKey under @HiltViewModelMap, and a @Provides entry returning true under @HiltViewModelMap.KeySet. ModelPageViewModel and ColorListViewModel are registered this way, but SalonListingViewModel has neither entry. Requesting SalonListingViewModel through the factory therefore can't work. I'm adding both entries, placed next to salonModelPage, and naming them salonListing to fit the existing pattern. The key set and the binding map have to agree. If only one of them is added, the lookup probably still fails.

Registering the view model isn't enough on its own, because its dependency graph has to resolve. The interactor and view model now use SavedSearchModel2, ConfigRepository2 and AdvertNavigator. The model page module has to provide SalonApiService from Retrofit and bind SalonListingGateway to SalonListingRepository. A test should ask for the view model and call applyFilter with an empty SavedSearchModel2. It should then check that the server's four offers arrive as four cards and that getTotalCount reports 4.